Several fields in the game canvas have names that misdescribe what they hold. The int array called savedScores holds every persisted value, not just rankings: the music flag, the difficulty, and the saved survival run as well as the ranking entries. Other fields, such as hitsLanded and the combo fields, are also misleading. Tests and readers are led astray. The fields should be renamed to match what they actually store, with no change in behaviour or save format.

In GameCanvas, savedScores is a 21-int array that saveProgress writes to the record store. Index 0 onward holds ranking entries, which pack face, difficulty and rounds into one int. Index 10 is the music on/off flag and index 12 is the difficulty toggle that KEY_2 flips. Indices 14 to 16 hold the saved survival run. Calling the whole thing "scores" hides that most of it is settings and run state, so I want to rename it to savedData.

While I'm in here, other names are just as wrong. hitsLanded is checked against the bout count in StoryTest, so it counts rounds won and should become roundsWon. The pair selectedRule and selectedOption is set when entering mode 3, and so are comboTimer and comboReady. From context, these seem to be a dummy's behaviour, a power mode, and a refill delay and refilling flag. I'll rename them dummyBehaviour, powerMode, refillDelay and refilling, and still need to check each use site in the rest of the class to confirm that reading.

This is a pure rename, so indices, array lengths and the record layout must not change. Every reference has to move, in this test as well as in SurvivalTest, StoreTest and StoryTest. In this test, the settings case should still show that toggling music and difficulty persists across a restart and gets restored afterwards. The rankings case should still seed slot 0 with the packed entry. The existing assertions are enough, and StoreTest's 84-byte record check confirms the format is unchanged.